Submitting the info edit form takes the contact name and phone from the first entry of the contact list. When that list is empty, submission probably fails before any request is sent. The form should submit without depending on that list, with the phone taken from the account.

Right now the presenter's submit call builds its arguments from the view model. For the contact name and phone it reads getViewModel().getJson().get(0).getName() and getPhone(). If the list has no entries, get(0) probably throws an index error, and a null list would throw as well. Even when the list does have entries, the contact person ends up mixed up with the form's own contact fields. InfoEditVM already holds chatPhone, set to the account's phone when the form opens, but it has no getter.

I'll add getChatName and getChatPhone to InfoEditVM and pass those two values in place of the get(0) lookups. The full list still goes out through getJson() as before. Nothing in the form sets chatName yet, so that argument is probably null, and what the server does with it still needs a look. A test should open the form with an empty contact list, submit, and check that the request goes through and carries the account's phone.